BraviVexRefreshHandler2 still casts its success payload to app.order2.Order, but the order payload handed to BraviVex is now expected to be the OrderData type. The refresh handler must read that payload as OrderData so it stays consistent with setBraviVexData and the sibling handlers.

On success, BraviVexRefreshHandler2 clears the update flag and casts msg.obj to Order. It then passes that to BraviVexPresenter.setBraviVexData, refreshes, and cancels the panel if there is no overlay. BraviVex.bindOrderData is to take OrderData, and the other handlers that do the same dance move to OrderData as well. Those are AddCardHandler, OrientationResetHandler, BraviVexHandler, the save, sync, apply, store, commit and reload handlers, and ProductLookupHandler. If this one file keeps casting to Order, it drifts from the rest. It probably stops compiling once setBraviVexData expects OrderData, or it throws a ClassCastException at runtime once producers send OrderData.

The fix is only the import and the cast. The control flow stays the same, and so does the ordering of setUpdateInProgress before the data is set. I still need to check that setBraviVexData's parameter type matches OrderData. I also need to grep for any remaining Order references, including comments that still say "payload is an Order". A test should post an OrderData to onSuccess and check that the data is stored, the refresh runs, and the update flag is cleared.